The login screen's network callbacks record each request's outcome with bare numbers: 200 for success, 400 for error and 300 for cancellation. These numbers are retyped in every callback, and the registration screens and the "My" fragment repeat the same pattern. Because nothing ties them together, a typo or a later change to one meaning can quietly drift between screens. The login screen should use one shared, named definition for these outcome codes, the same one the other screens use. Behaviour must not change: each path must still record exactly the same value it does now.

In this activity, each request is made through x.http().request with an anonymous Callback.CommonCallback<String>. That includes the GET for the login token, the two POSTs that follow it, and the POST with codeType "login". Each callback declares its own field, int code = 200. onError sets it to 400 and onCancelled sets it to 300. Some onError handlers also dismiss the load dialog or show the network_error toast. The numbers are pure literals and are repeated four times in this file alone. RegisterActivity, Register2Activity and MyFragment follow the same shape, so the meaning of "200 / 400 / 300" is spread across the app with nothing tying it together.

I want to point all of these at the shared config class in com.galnorio.app.config, which the other screens are being moved to at the same time. I'll use Config.WEB_STATUS_SUCCESS as the initial value, Config.WEB_STATUS_ERROR in onError and Config.WEB_STATUS_CANCLE in onCancelled. The spelling of the cancel name is odd, but the sibling screens use that exact identifier. I'll match it rather than introduce a second name for the same idea. I'm not considering a per-file private constant or an enum. A per-file constant would keep the duplication across screens. An enum would change the field's type and whatever onFinished does with it, which is more than this cleanup needs.

The main risk is a silent behaviour change. The field stays an int, and the constants need to be int values equal to 200, 400 and 300 respectively. I still need to check the Config definitions for that, and also check that they are static final, so the anonymous inner classes can read them without any instance. Since code is an instance field of each anonymous callback, not a captured local, reassigning it in onError and onCancelled stays legal. The toast and dialog calls in those handlers are untouched. I also need to check how onFinished in each callback uses code, and confirm that nothing compares it against a literal I'd be leaving behind.

The only other edit in this file is adding the import of com.galnorio.app.config.Config next to the existing bean and utils imports. I'll replace all four callbacks in the file so that no literal 200/300/400 outcome code is left mixed in with the named ones. The sibling screens get the same treatment so the whole app agrees on one source.

For testing, a small unit test should pin the three constants to 200, 400 and 300. That way a future edit to Config cannot shift the meaning under every screen at once. Beyond that, I'd check the login flow on a device three ways: with a good connection, which should leave the success value in place; with the network off, which should record the error value and still show the network_error toast and dismiss the dialog where it did before; and with a cancelled request, which should record the cancel value.